The member report screen, along with the daily, order and customer report screens, configures its line and pie charts through calls with unreadable one- or two-letter names such as `Y()`, `g(...)`, `X()`, `m0()`, `n0()`, `a(...)`, `o(...)`, `Q()` and `b(...)`. Nobody can tell what a line does without cross-referencing the charting library, and several calls need odd casts just to compile. The chart code should use the library's documented public API names, so the setup reads plainly and can be maintained. The rendered charts must look and behave as they do now.

Today the member report fragment draws a line chart of new members against recharge amounts, plus two pie charts for recharge and consumption. Most chart calls go through opaque accessors. `lcMember.Y()` returns the `AxisBase` used as the x axis. `lcMember.g(...)` receives `size - 1`. `X().refresh(matrix, lcMember, false)` applies the scaling matrix. `m0()` and `n0()` are the left and right y axes. `a(mChartData)` hands over the `LineData`. The pie charts follow the same pattern with `a`, `o`, `l`, `Q`, `h`, `m` and `b`. The logic around these calls is sound. It caps the labels at 7, stretches the chart by `size / 7.0f` when there are more than 7 points, and rounds the left-axis maximum up to a multiple of 5. The names are the problem: they hide what each call does.

I intend to map each opaque call to the `MPAndroidChart` public method it corresponds to. `Y()` becomes `getXAxis()`, and `g(float)` becomes `setVisibleXRangeMaximum`. `X()` becomes `getViewPortHandler()`, `m0()` and `n0()` become `getAxisLeft()` and `getAxisRight()`, and `a(data)` becomes `setData`. On the pies I'll use `setDescription`, `setDrawHoleEnabled`, `setUsePercentValues`, `getLegend()`, `setHoleColor`, `setEntryLabelTextSize`, `highlightValues` and `animateY`. I'll match each one by its receiver type, argument types and the existing inline comments, for example "让图表是圆形" next to `o(true)` and the grid-line comments on the axes. I'll pay extra attention to `h(Color.BLACK)` and `m(11f)`, since their comment only says "底部文字". I should confirm that hole color and entry-label size are the right matches by comparing the screen before and after.

I could wrap the chart in a helper with its own descriptive names and leave the cryptic calls underneath, but that only adds a layer over calls that already have real names in the library. Calling the library methods directly is simpler. It also matches how `ChartUtils.clearChart` and `initLineChart` are used alongside this code.

The typing tidies up as a side effect. The `(Description) null` and `(Highlight[]) null` casts exist only to choose between overloads of `a(...)`. With `setDescription(null)` and `highlightValues(null)` there is nothing to disambiguate, so the casts go. The pie data is declared as `ChartData<IPieDataSet>` but is only ever used as pie data, so declaring it as `PieData` is clearer. After that, the `IPieDataSet`, `ChartData` and `Highlight` imports are unused and come out. The same renames apply to `DailyOrderReportFragment`, `CustomerReportFragment`, `DailyReportFragment` and probably other report fragments, and I'll do them together so the codebase ends up with one consistent style. `ChartUtils` itself still needs a look for the same pattern.

The edge cases should be exactly what they are now, since no logic moves. With a single point, `setVisibleXRangeMaximum` gets 0. When `leftMax == 0` the axis falls back to a maximum of 5 with granularity 1. With more than 7 points the matrix scale stays `size / 7.0f`. The x-axis formatter still returns an empty label for positions outside the index range. The `else` branches still clear the charts when there is no data.

A test should pin down the configured state rather than pixels. For a chart with more than 7 points, it should check that the x-axis label count is 7 and the visible range maximum is `size - 1`. It should check that the left axis has minimum 0 and a maximum that is a multiple of 5, with 5 and granularity 1 when there are no new members. It should check that the right axis has 6 forced labels. For the pies, it should check that the description is null, the legend is disabled, hole drawing is on, percent values are off, and the data set holds the expected entries. A quick visual pass over each report screen should confirm that the pie colors and label sizes are unchanged.